The binding classes in the databinding package refer to layout variables by hard-coded integer ids such as 39 for item, 59 for presenter, 74 for single and 2 for adapter. These numbers can drift whenever the variable id table changes, which would silently break variable setting and change notifications. Each binding should refer to its variables by name so it keeps matching.

Right now ItemPurchaseListBinding's setVariable switches on the literals 39 and 59 to choose between setItem and setPresenter. Its setters call notifyPropertyChanged with the same literals. Comments even explain which number means which variable. The numbers only work while the id table keeps giving item and presenter those values. Adding or renaming any variable elsewhere could shift them, and then setVariable would return false for a valid id, or cast the wrong object. The same pattern shows up in ItemSpTitleBinding, DialogShopInviteBinding, ActivityReceiptFlowBinding, ActivityDeviceBinding and others.

The fix is to import com.tortaro.laya.BR and use BR.item, BR.presenter, BR.single and BR.adapter. These can go directly into switch cases because the BR fields are probably compile-time constants in the app module. I need to confirm that the BR class really declares these names, or the build fails. I leave the comments mentioning 39 and 59 alone for now, though they become stale. Every binding that uses literals needs the same treatment, including files beyond these.

A test should call setVariable with BR.item and BR.presenter and expect true and the right setter to run. It should expect false for an unrelated id. It should also check that notifyPropertyChanged fires with the BR id.